The InsetsDifference class is hard to read. Its constructor takes parameters named insetsValue and insetsValue2, so a caller cannot tell which operand is subtracted from which without reading the body. Each side getter stores its result in a variable named i, and equals casts to a local with a long type-derived name. The class should read as plainly as it behaves: a minuend minus a subtrahend, clamped at zero per side. This is a readability cleanup only. Results, equality and the public fields must stay exactly as they are.

InsetsDifference holds two InsetsValue operands in the public final fields minuend and subtrahend. For getTop and getBottom it subtracts the subtrahend's side from the minuend's for the given ScreenDensity. For getLeft and getRight it does the same, passing one WritingDirection to both operands. Any negative result comes back as 0. equals checks the type, then compares both fields with HudUtilsKt.objectEquals. The logic is fine. The names are the problem. The constructor calls its parameters insetsValue and insetsValue2, which hides the order that matters for subtraction. The temporaries are all called i. The cast in equals goes into insetsDifference, which is long and adds nothing.

I'll name the constructor parameters minuend and subtrahend to match the fields they set. That puts the operand order into the signature itself. The intermediate value in each getter becomes difference, and the cast object in equals becomes that, the usual Java idiom. I could have gone further, for example folding each getter into a Math.max call or pulling the clamp into a shared helper. I'm choosing not to. A pure rename keeps the behaviour obviously unchanged and keeps this easy to review. The explicit if against zero also matches the existing comment about clamping.

Two edge cases sit in the arithmetic and the rename must not move them. A difference of exactly zero passes the less-than-zero check and is returned as is. Left and right are still computed with the same direction handed to both operands, so a direction-aware inset subtracts from its matching side. Parameter names are not part of the binary signature, so callers are unaffected. The fields keep their names, and the class still implements InsetsValue. In the same cleanup I'm also tidying InsetsKt. There valueInsets and emptyInsetsHolder read ViewInsetsHolder.INSTANCES into a local that is never used, and that line can go. The composable lookup's local should be renamed to holders. The synchronized get-then-put on that one map must keep its shape.

Tests should pin down the documented example: a minuend top of 40 and a subtrahend top of 24 give 16, and a subtrahend top of 48 clamps to 0. A zero-result case and a left/right case under each writing direction are worth adding. equals should hold for two instances built from equal operands in the same order, and should fail when the operands are swapped.